In the flow-query view model, a few local variables have names that say nothing about what they hold. These are `packageV3_1` and `hst`, the second being the ZXing encode hints. A reader has to trace each one back to its assignment to understand the logic around it. This is part of a wider cleanup of unclear local names across the payment screens. Behaviour must not change at all. The monthly-package selection, its fallback to the last aggregated package, and the QR code encoding options must all stay exactly as they are.

The code walks `cardSuitItemV3.card_aggregated_packages` looking for a monthly package. A package counts as monthly when `card_package_months == 1` or `card_package_days == 30`. The first match is stored in `packageV3_1` and the loop breaks. If nothing matches, the code falls back to the element at `size() - 1`. The name `packageV3_1` reads like a typo or an indexed copy, which hides what it is: the monthly package. Renaming it `monthlyPackage` makes the ternary that picks between it and the last aggregated package read the same as the comment above it.

In `createQrCode`, the `Hashtable<EncodeHintType, Object>` is called `hst`. It carries `CHARACTER_SET` "utf-8" and `MARGIN` 0 into `writer.encode`. I'll call it `hints`, which is what ZXing calls these options. I'm keeping the renames purely local. Every use sits inside the same method, so no field, signature or caller is affected. I'll leave other odd names like `martix` alone for now, so this step stays small and easy to review. The same treatment goes to the companion screens, to keep the cleanup consistent: `amount1`/`oldPrice` become `firstChargeAmount`/`discount`, `deAlter`/`deAl` become `defaultRegion`/`region`, and `tipDstr` becomes `toastText`.

Since this is a rename only, the behaviour to pin down is unchanged. For monthly selection, a test should check three cases: a list where a later element has 1 month still picks it over the last element; a list with both a 30-day and a 1-month package picks whichever comes first; and a list with no monthly package uses the last one. For the QR code, a test should confirm that encoding an ICCID still produces a `QR_WIDTH` × `QR_HEIGHT` matrix with no margin.